In the driver travel order list adapter, the holder field bound to the tv_other_area view is called `full`, and the local holder variable in onBindViewHolder is called `h`. Neither name tells a reader what it refers to, which makes the row tagging code harder to follow. Rename them to match the views and types they hold, with no change in behaviour.

Today onBindViewHolder casts the holder to MyHolder, stores it in a local named `h`, and calls updateIndex(position). Inside MyHolder the field `full` is looked up from R.id.tv_other_area. The comment there says the view is kept only to carry the position tag, and that clicking it opens the detail just like tv_show_order. updateIndex then sets the position tag on orderDetail, revOrderAgain and `full`. Nothing about the behaviour is wrong. The trouble is that `full` suggests a full-row or full-width view, when it is really the "other area" text view. The single letter `h` also reads badly next to the field names.

I'll rename the field to `otherArea`, so it matches its view id the same way orderDetail and revOrderAgain do, and rename the local to `myHolder`. The field is package-private inside a static nested class, so other code in the same package could in principle reach it. That still needs a quick check, but its only use is probably inside this file: the findViewById assignment and updateIndex. The tag values and the order of calls stay the same, so no test logic has to change. The only thing to confirm is that the build still compiles and that tapping each tagged view still resolves the right row position.